The live-preview player controller interface no longer lines up with the class that implements it or with the screens that call it. Its method names differ from the ones the preview manager overrides and from the ones the live-view and enlarge controllers call, so the module does not build. Many of the old names also misdescribe what the calls do: a call that switches a window's sound on is named like a pause. We need one agreed set of names across the interface, its implementation and its callers, so the code compiles and each name says what the call does.

Today LivePlayerController declares methods such as createPlayer, addPlayerCallback, setPlayerOption, stopPlayer(SurfaceView), setSpeed, setPlaybackMode, setWindowRange, pausePlayer, resumePlayer, isRecordingOn, getStreamInfo and getPlayerState. PreviewManager implements the interface, but several of its @Override methods carry other names: getPlayer(SurfaceView, boolean), setCloseListener and setRenderCallback. Those cannot override anything, and the interface's own abstract methods are left without an implementation. The callers are out of step as well. LiveViewControl calls addPlayerListener, and EnlargeController calls setDisplayMode, and neither name is declared by the interface. The cause is naming drift between three places, not faulty logic.

I plan to make the interface the single source of names and bring PreviewManager and its callers into line with it. I could instead keep the old names as aliases, or add default methods that forward to the new ones. That would leave two vocabularies for the same operation and keep names like pausePlayer on a call that LiveViewControl treats as enabling sound, since it sets the channel's enabled flag to true on success. So I am renaming outright. The new names follow what the calls do: openSound and closeSound, stopRecord, setZoomArea and setZoomMode, setPlayerListener, setProgressListener, setStopListener and getChannelBySurface. Parameter lists and return types stay exactly as they are. Only the names change, so existing argument handling is untouched, including the int passed to slowDown and setFisheyeMode.

Edge cases matter less here, because behaviour should not move. PreviewManager's surface methods still look up the head player without removing it, and they return false, 0 or null when no player exists for the surface. One thing I want to flag: stopPlayer(SurfaceView, boolean) still just returns getPlayer(surface) and ignores the flag. That body still needs a look against what its new name suggests. The LiveViewControl comment about clearing recording state needs rewording to match stopRecord. Other files that implement or call this interface will need the same renames.

A test should pin down that PreviewManager compiles as a full implementation of every declared method. It should check that openSound success sets the channel enabled flag to true, and that closeSound success sets it to false. It should confirm setZoomMode is called with 0 when entering enlarge mode and with 1 when leaving it. Finally, it should check that each surface call returns false, 0 or null when no player is registered for the surface.